The sheet music component is close to unreadable. Its subjects, stream operators, logging calls and scheduler hops go through short, unclear names such as `m9.a_2`, `.F`, `.B` and `je.a_2.a.a`. Nobody can tell at a glance what `stateObservable` exposes or which thread a step runs on. The wanted result is the same download, format, render and state flow written in plain, recognisable reactive and logging terms. The code should match the neighbouring components moving the same way, so it can be maintained and reviewed without guessing.

Today the component wires four streams together. `setupLineFormatting` combines the measures-per-line subject, which holds the default 1, with the downloaded path. It hops to io and runs `xmlParser.formatFile`, and only a non-null result is pushed into the layout path subject. `setupVerovio` combines options with that layout path, calls `verovio.loadSVG`, and on failure logs, shows the download-error toast and falls back to `LoadingState`. All of this is written with unclear names. The subjects are `m9.a_2<T>` built with `P()` or `Q(1)`, combining goes through `k9.b_2.a_6.a`, `.F` and `.B` stand in the observe and subscribe steps, `.c { }` schedules work, logging is `je.a_2.a.a/c/d`, and `stateObservable` is typed `p8.i_2`.

That opacity is the whole problem. The behaviour is fine. I read `P()` as creating an empty behaviour subject and `Q(1)` as one seeded with 1. I read `.o()` on the measures subject as suppressing repeated values, `.F` as observeOn, `.B` as subscribe, and `.c` as a direct schedule. I will write these with the standard RxJava names: `BehaviorSubject.create()` and `createDefault(1)`, `Observables.combineLatest`, `distinctUntilChanged`, `observeOn`, `subscribe`, `scheduleDirect`. Logging goes through `AppLogger.log`, `error` and `logError`, matching the level each old call seemed to carry. The download observer becomes `ResultObserver`, the same type the back-track component now uses, so both downloaders read alike.

I am not wrapping these in new helpers or keeping local aliases. The sibling components are being rewritten against the same vocabulary, and a private layer here would just reintroduce an indirection readers have to learn. Exposing `stateObservable` as a plain `Observable<SheetMusicState>` while the backing field stays a `BehaviorSubject` keeps callers from pushing states in.

The scheduler calls need care, because the names change along with the syntax. The io hop stays io. The toast hop moves from `ui()` to `mainThread()`, and the state hop from `events()` to `single()`. The render result moves from `rendering()` to `computation()`. I need to confirm that `SchedulerProvider` in `schedulers` really offers `mainThread()`, `single()` and `computation()`. I also need to confirm that computation is an acceptable home for what ran on the rendering scheduler, since subscribers of the state may assume one thread. The comment says all state changes go out through the events scheduler, so `single()` has to stay a single serial thread to keep states ordered.

The edge cases must not shift. The measures subject keeps its default of 1, so formatting starts as soon as a path arrives. Repeating the same measure count must not reformat. A null from `formatFile` must still emit nothing. Local `file://` assets still skip the download and post success on io with the prefix stripped. The download error path still logs, calls `super.onError` and retries rather than starting a new download. `ResultObserver` must expose overridable `onSuccess` and `onError` with the same signatures, which still needs a look. Other call sites of `stateObservable` probably need their imports updated too.

Tests should pin down several things. Formatting fires once both the measure count and a path exist. An unchanged measure count does not trigger a second `formatFile`. A null format result leads to no `loadSVG`. A render failure ends in `LoadingState` with the error toast scheduled on the main thread. A `file://` asset reaches `downloadedPathSubject` without calling the downloader. States emitted in sequence arrive in order on `stateObservable`.